The other user's home page screen loads the account and shows the two tabs, "故事" and "专辑" with their counts, but the tabs have no pages behind them, so the user sees no stories or albums. The screen's Rx chains, state-view retry callbacks and app bar collapse listener also use method names that do not match the APIs the project builds against, so the screen is hard to read and probably does not compile. After a successful load, both tabs should show that account's stories and albums. Retry should work from both the error and empty states. The title bar should still fade in as the header collapses.

Today, after getAccount succeeds, loadHomePage sets the offscreen page limit on mViewPager and calls mTabLayout.setViewPager with the titles "故事" plus song_cnt and "专辑" plus album_cnt. Nothing gives the pager an adapter. So the titles can appear, but there are no pages behind them, and setViewPager may also depend on an adapter being present. That is the missing piece: the response already carries song_list and album_list, and none of it reaches the screen.

My fix is to set the adapter just before setViewPager, in the same success callback. I will build it from getSupportFragmentManager(), accountId, homePage.song_list and homePage.album_list. I plan to use TabPagerAdapter for this, and I need to confirm its constructor takes exactly those arguments in that order. The comment says every successful load re-attaches the titles, so I will also set a fresh adapter on every load, not just the first. That keeps the pages consistent with the counts after a retry. I could load the lists lazily inside each tab. But the data is already in the response, and the other screens in this area pass what they have, so handing the lists in directly is simpler.

The rest of the file is renaming so that it matches the real APIs. The Rx chains call single-letter methods: c, a, d, and io.reactivex.e.b.b() as the scheduler. It is unclear what those resolve to. The intent is plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.transformer()) and subscribe(...). I will spell those out in loadHomePage, follow and unfollow. StateViewListener now exposes onRetry and onEmptyRetry, the names MyHomeFragment is also being moved to. So onErrorClick and onEmptyClick become those names, and both still call loadHomePage. mAppBar.a becomes addOnOffsetChangedListener. The ratio callback on AppBarStateChangeListener is onOffsetChanged(float, int), so onRatioChanged is renamed to match. Its body still sets mTitleBarBackground's alpha to the ratio, which runs from 0 expanded to 1 collapsed. The same renames are going through MyHomeFragment, AlbumDetailActivity and MyHomePageActivity, so this screen should match them.

There are some edge cases. song_list or album_list could come back null or empty. Whether the adapter and its fragments handle that still needs a look, because an empty account is a real case. Setting a new adapter on every successful load could leave stale fragments cached in the fragment manager if the adapter is a FragmentPagerAdapter. I should check how the adapter names or reuses its fragments. If the activity is torn down before the response arrives, the success callback touches views. That risk exists today too and is not something I am changing here.

Beyond this file, I need to make sure the imports resolve. The fully qualified io.reactivex.schedulers.Schedulers works without a new import, but TabPagerAdapter must be imported if it lives in another package. I also need to confirm the StateViewListener and AppBarStateChangeListener signatures match the overrides I write; otherwise @Override will fail to compile.

A test should pin down several things. After a successful getAccount, mViewPager has a non-null adapter with two pages. The tab titles read "故事" plus song_cnt and "专辑" plus album_cnt. A second successful load, for example via retry, still leaves a working adapter. Triggering onRetry and onEmptyRetry each causes a reload. Follow and unfollow still deliver their results on the main thread. An offset change of the app bar sets the title bar background alpha to the reported ratio.